The login fragment overrides support-library Fragment methods under unclear single-letter names: a(...) for the view-creation callback, e(true) for the options-menu flag, h() for the context, and a_2.c for the colour lookup. As a result it does not compile against the real API, and its lifecycle hook is not what the framework calls. It should use the standard Fragment and ContextCompat names so it builds and shows its layout and progress dialog as intended.

Right now LoginFragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` with @Override. The support Fragment's view-creation callback is onCreateView, so this should fail to compile. Even if it compiled, the framework would never call it to inflate fragment_login. Inside it, e(true), h() and android.support.v4.b.a_2.c are unclear names. Judging from how they are used, they mean setHasOptionsMenu(true), getContext(), and ContextCompat.getColor for the progress bar tint in showLoadingDialog. HomeFragment has the same pattern with a(), u(), h() and i(), and it is being moved to onCreateView, onResume, getContext() and getActivity(). The new globalconv fragments already use the standard names, so I'm matching them.

I'll rename in place rather than add wrappers or aliases, because those would only keep the unclear names alive. Behaviour is otherwise unchanged. The dialog is still PROGRESS_TYPE, non-cancelable, titled "Loading", and tinted with colorAccent. I should grep the rest of the fragment and related classes for any remaining single-letter framework calls. A test should confirm that the fragment inflates its inputs and that showLoadingDialog displays the dialog.